The app preferences object still exposes Java-style getX()/setX() function pairs for the signature date, signature key, login token and automatic-login time. The per-OCR check state uses the clumsy names getIsOcrChecked/setIsOcrChecked. From Kotlin this reads awkwardly and does not match the property style used elsewhere. Kotlin callers should be able to write `AppPreferences.loginToken = token` and read `AppPreferences.signatureDate`, and the OCR state should read as `isOcrChecked(key)` and `setOcrChecked(key, checked)`. Stored keys, defaults and behaviour must stay exactly the same, so existing saved settings keep working.

Right now each of these settings in AppPreferences is a pair of functions wrapping SharedPrefs. The getters return `SharedPrefs.getString(key, "")`, so an unset key reads as an empty string, and the setters write with putString. The comment at the top notes that behaviour. For signature_date, signature_key and login_new_token I can fold each pair into a `var` with a custom get and set over the same key. Since SharedPrefs.putString already takes a nullable value, the property can stay `String?` and the setter accepts that type too, where it used to require a non-null String.

Automatic login is different. Its setter takes no argument and stores the formatted current time itself, so it can't become the setter of a `var`. I make the reader a `val automaticLogin` and keep `setAutomaticLogin()` as a function, which also stops callers from writing an arbitrary value. For the OCR state the key is a parameter, so a property doesn't fit. I only rename the pair to isOcrChecked/setOcrChecked and keep `SharedPrefs.getBoolean(key, true)`, so an unset key still reads as checked.

The JVM accessor names for the three vars and the val stay getX/setX, so Java call sites probably still compile. Kotlin call sites using `getLoginToken()` and similar, and every user of getIsOcrChecked/setIsOcrChecked, need updating, and I still need to search the project for them. A test should check each property's round trip through SharedPrefs under the unchanged keys. It should confirm that unset keys read as "" and that `isOcrChecked` defaults to true. It should also confirm that `automaticLogin` becomes non-empty after `setAutomaticLogin()`.